Trip.destroy() sends a PATCH to the trip's path, so deleting a trip never works as a delete. It should issue a DELETE. The file also imports ApiField from a package name that no longer matches the one the rest of the models use.

Trip.destroy() builds the path from Paths.TRIPS and the trip's id, then wraps it in ApiRequest.patch. The server reads that as a partial update, not a removal, so the trip stays. The same wrong-verb pattern shows up across the models. Place swaps put and post between create and update. ImageTag, Announcement, Goodie and Image all use the wrong verbs. I fix Trip here by switching to ApiRequest.delete and leaving the path as it is. I keep the existing behaviour that a null id throws NullPointerException while the path is built, which the comment already documents.

The ApiField import moves to the annotation package to match the other models. I'm also adding an import of v2 Location, which the Place model gets too; I should check that Trip really uses it. A test should assert that destroy() returns a DELETE request and that its path is the trips path joined with the id.